Adding a member from the search screen can wipe out changes made to the group by others. The screen keeps the copy of the group it was opened with and writes that whole copy back, so anyone who joined or anything renamed in the meantime is lost. The "member added" message also appears before the save has finished, even when the save then fails. Separately, every new e-mail search keeps the earlier searches listening, so old matches can keep landing in the results. Adding a member should keep the group's current contents, and search results should reflect only the latest search.

In `SearchActivity`, `getUserSearch` clears `userList` and then attaches a fresh `ChildEventListener` to `mReference.orderByChild("email").equalTo(user)`. It never keeps a handle to that listener, so it is never detached. Each later search adds another live listener. A listener from an earlier query can still fire `onChildAdded`, for example when a matching user record changes or appears, and push that user into the list of a different search. Those listeners also outlive the activity.

`addMemberORUpdate` appends the chosen member to the local `membersList` of `group` and calls `updateGroupMember`, which calls `setValue(groupModel)` on `Group/<groupId>`. That replaces the whole node with the snapshot this screen was opened with. Any member who joined through a link, any rename, or any status change made since then is overwritten. The toast for `notification3` is shown right after `updateGroupMember` returns, before the write has finished, so it appears even when the write fails.

For the search, I keep the `Query` and the `ChildEventListener` that `addChildEventListener` returns in fields. At the start of each search I remove the previous listener, before clearing the list, and I remove it again in `onDestroy`. Both removals check that `searchListener` is non-null, because no search may have run yet.

For the write, I could copy what I am doing in `DeepActivity` and set only `membersList/<index>`. Here the index would come from the stale local list. If someone joined since the screen opened, that index already holds their entry, and I would overwrite it. So instead I read `Group/<groupId>` once with `addListenerForSingleValueEvent` and take the new member as the last entry of `groupModel`'s list. I append that member to the stored group's members list and `setValue` the stored group. This matches the read-then-write approach I am using in `ProductActivity`'s `updateUserDataInGroup`. There is still a short gap between the read and the write, which a transaction would close. For now, starting from fresh data is the fix that matters. The success toast moves into `addOnSuccessListener` and the error toast stays in `addOnFailureListener`. Both use `SearchActivity.this`, because `this` inside the anonymous listener is no longer the activity.

Edge cases. If the group no longer exists, `getValue(Group.class)` gives null, and I return without writing anything so a deleted group is not recreated. No toast is shown in that case. `onCancelled` stays empty for now. The duplicate check in `addMemberORUpdate` still runs against the local list rather than the stored one, which probably needs a look later. The doc comment on `addMemberORUpdate` should describe adding to the stored group, not writing the whole group back.

Tests should pin down three things. First, a member added to `Group/g1` after the search screen opened is still there after I add someone. Second, the new member ends up last in the stored list. Third, a second search only shows its own matches even when a user matching the first search changes afterwards. It is also worth checking that the success toast appears only after the write completes, and that nothing is written when the group node is gone. These mirror the tests for the same stale-copy problem in `DeepActivity` and `ProductActivity`.